The equals methods in ChannelIcon and the other entity classes do their null-safe field comparisons through an ObjectUtils helper, and its name varies from class to class (areEqual, q, equal). One null-safe equality helper should be used consistently so the comparison code reads the same everywhere.

In ChannelIcon.equals, after the cast, remoteKey and iconUrl are each checked with ObjectUtils.areEqual, and a mismatch on either returns false. The sibling classes use the same helper under different names: GuideLink calls ObjectUtils.q, and FavouriteEntity and Programme2 call ObjectUtils.equal. That makes it unclear whether these are the same null-safe check or not. The Kotlin runtime already provides Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. So I am importing kotlin.jvm.internal.Intrinsics and routing every nullable comparison through it, rather than picking one of the ObjectUtils names to standardize on.

The null and equals behaviour is the same, so results should not change, but I still want to confirm that each ObjectUtils variant really was plain null-safe equality. Fields already compared with == or with direct equals stay as they are. The stale comments that mention ObjectUtils need rewording. A test should pin ChannelIcon equality for both-null, one-null and differing iconUrl and remoteKey.